In the account balance test, the activity is built, stored in a controller variable that nothing else uses, and only then unwrapped. That also pulls in an import used in just this one place. The setup should read as a single chained expression with no leftover variable, so the test is easier to follow.

The test signs in, funds the wallet, and reads the balance string. It then builds `AccountBalanceActivity` through `Robolectric.buildActivity` with an Intent that carries the "balance" extra, and calls `setup()`. The result goes into an `ActivityController<AccountBalanceActivity>` named `c`, and the only use of `c` is the `get()` on the next line. Every later assertion works on the activity `a` and its decor view. The controller is never used again, for pausing, destroying, or anything else. So the variable, and the `ActivityController` import that exists only for it, add nothing.

I'll chain `setup().get()` onto the builder and assign straight to `a`, then drop the import. The lifecycle calls stay the same, so the test's behaviour does not change. If some later test needs to drive the lifecycle, it can bring the controller back then. The assertions stay as they are, checking "¥ " + balance and the awaited "余额充值 SN" entry, and they keep pinning down the same behaviour.